Several fragments call getLifecycleActivity() to reach their host activity. They use it to get a layout inflater, finish the screen, or pass a context. These calls should use the standard fragment accessor, so the sort-by popup and the other activity-dependent paths keep working and the code stays consistent.

In setSortByPopUp, this fragment gets its LayoutInflater by calling getLifecycleActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then inflates fuelup_sortby_popup into a PopupWindow with a white background. The same pattern appears in SettlementListFragment, FuelUpListFragment, OrderMobile, the dispatch summary fragments and DispatchDetailsFragment. getLifecycleActivity is not the normal Fragment accessor. The plain androidx Fragment.getActivity() is what the project should rely on. So I am switching every call site to getActivity(), and I am not adding a helper or wrapper. The change is a straight rename with identical semantics at each site.

One edge case matters. getActivity() returns null when the fragment is detached, so the existing getSystemService call can still throw in that state. This change does not add any new guard. The field initializer in DispatchDetailsFragment still runs before attachment, so it likely yields null there too. That probably needs a look on its own. A test should open the sort-by popup while the fragment is attached and confirm that it inflates and shows.